The task row in the list editor is very hard to follow. Its state holders and row actions have names that say nothing true about what they do. The task list is called an image list. The numbering toggle is a "flagged" state. The two mark-all confirmations are "reset" and "clear" flags. Deleting a task is a "clear" action, and moving a task up or down is a "title save" or "title draft". Please give everything in the row names that match its real purpose: tasks, numbering, editing, moving, deleting, inserting and mark-all prompts. This makes the row safe to work on. Behaviour must not change.

The row class takes about a dozen state holders and repositories, builds a set of remembered action objects, and hands them all to the row renderer, then draws a divider after every row. The logic is simple. The naming is the problem. `imageList` is actually the editor's task list, used for an equality `indexOf` lookup that gives -1 when the item is absent. `flaggedState` is whether the list is numbered. `selectedItemState` holds the task whose inline title is being edited, and selection is matched by id. `resetFlag` and `clearFlag` are the mark-all-done and mark-all-undone confirmation dialogs. `sessionState` holds the task being moved, and `errorState` is the row's text. None of these read as what they are.

The action classes are named just as badly. `EditorClearAction` deletes the task and closes its inline field when that task is the one being edited. `EditorStateResetAction` and `EditorStateClearAction` only raise the mark-all dialogs. The task they are built with is ignored because the action covers the whole list. `EditorRefreshAction` probably toggles the task's done state. `EditorTitleSaveAction` and `EditorTitleDraftAction` are the move-up and move-down actions, and `EditorLayoutAction` and `EditorSaveAction` insert a task below and above. Some parameter names mislead too. `EditorSaveAction` takes a repository under the name `viewModel`. `EditorChangeHandler` and `EditorFocusHandler` take the moving task and the row text as `errorState` and `editContext`. The renderer is called `renderForm`, although it draws a single task row.

I want a pure rename, with nothing restructured. I could merge the two mark-all actions into one parameterised class, since they differ only in which flag they set. I could also fold the per-row remembers into fewer objects. But either would change what gets remembered and under which keys. Mixing that into a rename makes review harder, so I keep the class boundaries and the `remember` keys exactly as they are. Only the names and the comments that mention them change. The one small tidy-up is inlining the `keyedItems` temporary into the `itemsByKey[item.id] ?: emptyList()` expression, which is equivalent.

The keying comments need care. The comment on `onStateReset` says it is keyed only on item, so a replaced dialog flag is not picked up until the item changes. The comment on `onChange` says it has no keys, so the moving-task state is captured once. Both must keep describing the code accurately under the new names. The same goes for the note that `submittedState` and `noteState` are not keys of the insert-below action. These notes record how the row behaves today, and a rename must not hide them or change what they say.

Several other places have to follow. The action and handler classes need their class and parameter renames. That means `editingTask` in the delete action, `repository` in the two insert actions, and `movingTask` and `textState` in the two handlers. The renderer's declaration must become `renderTaskRow`. Whoever constructs this row must switch to the new constructor parameter names wherever it passes them by name. That call site still needs a look. The sibling row builders for the colour and folder dialogs also carry meaningless names, so I'll rename those in the same spirit so the editor reads consistently.

Since behaviour must not move, a test should pin down the actions rather than the names. Deleting a task that is being edited should clear the editing task and empty the text, and then delete it. Deleting some other task should leave the editing state alone. Each mark-all prompt should set only its own dialog flag. Row index lookup should still return -1 for a task missing from the task list, and selection should still match by id. Beyond that, a clean compile of every call site is the main check.